The transaction screen's tap-on-phone field is called nfcHelper2, and its injector setter is called setPaymentService. Neither name says what the field holds. Code that wires the field from tapOnPhoneHandlerProvider, and code that calls setRepositoryProvider on it, is hard to follow. The field and its setter should be named for the tap-on-phone handler, with no change in behaviour.

Today the component's TransactionActivity injection does three things. It runs the base-activity injection, then calls TransactionActivityMembersInjector.setPaymentService with component.tapOnPhoneHandlerProvider.get(), then sets the tap-on-phone repository. setPaymentService writes that value into instance.nfcHelper2, an EventTracker. The activity uses nfcHelper2 in onCreate and onNfcStateChanged to point it at tapOnPhoneRepository, and in the destroy path to clear it with null. So the wiring is fine, but three different names (payment service, nfc helper, tap-on-phone handler) describe one thing.

I'm renaming rather than adding an alias. That keeps one name through the provider, the setter and the field. The field becomes tapOnPhoneHandler and the setter becomes setTapOnPhoneHandler. Its EventTracker type stays the same, and so does the injection order: base trio, handler, then repository. Every use must change together: the field declaration, its three setRepositoryProvider call sites, the static setter, the injector's injectMembers, the component's call, and the doc comments in both classes. Nothing should still refer to nfcHelper2 or setPaymentService. A test should check that after injection tapOnPhoneHandler holds the provider's instance, set before the repository.